In ModulosFragment, the helper that totals the local `modulolist` table's `incremental` column is named as if it handled the "magistrales" data. The name misleads anyone reading the sync check. It should be named after the table it actually sums, in line with the other fragments that compare local and remote checksums.

Inside ModulosFragment's background task, the code reads `sumaVerificacion` from the first element of the "Modulos" array. It compares that with a local value from `getSumaMagistrales()`, which runs `select sum(incremental) as suma from modulolist`. When the two differ, the table is reloaded. The logic is fine, but the name is misleading. It looks like a leftover from code reused across fragments, since CursosFragment and ProfesoresFragment use the same name and MapaFragment uses `getSumaExpomedica`. A reader can easily think the modules screen is checking the magistrales data.

I am renaming the private method to `getSumaModulos` and updating its one call site. I am not changing the query, the comparison or the log tags, so behaviour stays the same. The method is private, so nothing outside this class calls it. The sibling fragments and MainActivity get matching renames so each helper is named after its own table. No new test is needed beyond confirming that the checksum comparison and reload still happen when the sums differ.